In the meeting survey, the last thing a user types into a text question is lost on submit. If they fill a text field and tap submit while the cursor is still in it, that answer is not counted. A required text question can then be rejected as unanswered, or the survey goes out without the text. Whatever is on screen when submit is tapped should be what gets checked and sent. Also, when submission fails, the error state must stay visible and not be replaced by a success state as the request finishes.

Submission runs through `SurveySubmitAction.accept`. It walks `fragment.questions` and stops on the first required question with no answer, emitting on `viewModel.answerRequired`. Otherwise it builds the payload and subscribes to the submit request with io and main-thread scheduling. The survey rows probably store text into their `Question` only when the field loses focus. Tapping a button does not usually take focus from an `EditText`, so the field being typed in still holds its text when validation runs. That is why the last answer goes missing.

The smallest fix is to make the focused view give up focus before anything reads the questions. I take `fragment.getActivity().getCurrentFocus()` and call `clearFocus()` on it if it is non-null. That runs the same focus-loss path every other field already uses, so the stored answer comes from one place. The other option is to walk the visible rows and pull text straight from their views. That would duplicate the row's answer logic and tie this action to the adapter layout. I still need to confirm that the row's focus listener writes the answer synchronously during `clearFocus`, or the fix does nothing. On some Android versions `clearFocus` hands focus to the first focusable view. That only triggers a focus gain on another field, which should not erase anything, but it is worth watching. The code reads `getActivity()` with no null check. That relies on the action firing only from a click while the fragment is attached.

The second problem is the request's finish hook. Right now a callback that calls `viewModel.onRequestFinished()` is attached through a tersely named operator whose behaviour is unclear. If it runs after the outcome, a Success-like state can overwrite an Error posted by `handleError`. I am switching to `doOnTerminate(() -> viewModel.showSuccess())`. It runs just before `onComplete`/`onError` reach the subscriber, so a posted Error comes last and stays. I will note this ordering in a comment, because it is easy to "fix" back. Success still goes to `SurveyResponseAction`, errors to `handleError`, start is reported through `CloseSurveyAction` on subscribe, and the disposable still goes into `viewModel.disposables`.

This goes along with moving the module onto the standard RxJava and lifecycle names: `subscribeOn`, `observeOn`, `doOnSubscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `disposables.add`, and `postValue` on `answerRequired`. The consumer type becomes `Consumer<Unit>`, the type emitted by the submit click stream that drives this action. The call goes to `submitMeetingSurvey`, so the API service must expose that name. `CloseSurveyAction` needs a cast to `Consumer<Disposable>` for `doOnSubscribe`, the same pattern used in `CalendarFilterViewModel`. The view model must offer `showSuccess`.

A test should type into a required text question, tap submit without moving focus, and check that no `answerRequired` emission happens and the payload contains that text. A second test should make the request fail and check that the last state the view model posts is the error, not success.